When reflection looks up an accessor function by name on a member scope, the else-branch does not go through the project's own member-scope helpers. It casts to an external scope interface and calls its public contributed-functions lookup. Lookup should instead use the scope's own search paths, so the functions they find are included.

Right now, when the function's name does not match accessorName (per P2.k_2.a), the code casts capturedB to kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope. It then calls getContributedFunctions with NoLookupLocation.FROM_REFLECTION, on the assumption that the public lookup stands in for the scope's private Java-method searches. That assumption is probably wrong. The public lookup may not return the same set as the two dedicated searches, and the cast to that interface may not hold for the object actually captured here.

I'll cast capturedB to r3.n_2 and call its two static search helpers, v and w, each with the scope and accessorName. I'll then merge their results with C2.r_2.q0, which looks like a collection-concatenation helper. That still needs a look, along with whether v and w can be reached from this class. A test should pin down that an accessor found by only one of the two searches still ends up in the returned collection, and that the matching-name branch through D_2.w is unaffected.